The audio screen misbehaves in several ways. If updating audio resources from the network fails during the initial load, the screen stays on the loading spinner forever instead of showing the "error loading audio" message. Pressing stop, seek, forward or rewind before the audio service is connected starts playback once it connects. A download that began while the screen was not in its normal ready state never refreshes the screen when it finishes. And leaving the screen before the service connection completes leaks the binding. Each of these should be fixed so the screen reflects what actually happened.

Today `ensureAudioServiceConnected` sets `pendingPlayAction = true` whenever it finds the service missing, no matter which command asked. The comment there says it plainly: stop, seek, forward and rewind all set the flag, and on connection the service replays a play/pause toggle rather than the original command. So a Stop tapped before binding ends up as playback. The fix is to make the flag belong only to `togglePlayPause`. In its `canPlay` branch, when the connection check fails, it sets `pendingPlayAction` itself, and the shared helper only triggers `bindAudioService`. I'm not trying to queue and replay stop or seek commands. Replaying a stale seek after connection would be surprising, and dropping them is the simplest honest behaviour. The comment in the helper needs rewriting to say that only toggle sets the flag.

For the network refresh, the `onFailure` branch only logs. If nothing local had already moved the state out of `AudioUiState.Loading`, the UI sits there forever. I'll set `AudioUiState.Error` with the localized `R.string.audio_error_loading` text, built through `context.getLocalizedString(currentLanguage, …)`. That happens only when the state is still Loading. If cached data has already produced a Success state, a failed background refresh must not wipe it out.

In the download collector, everything currently sits inside `if (currentState is Success && currentState.isDownloading)`, including the completion handling. That includes the delayed `updateAudioState()` and clearing `downloadJob`. A download started from another state therefore finishes silently, and `downloadJob` is never reset. I'll keep progress writes gated as they are, but move the `progress >= 100` block out. The copy that clears `isDownloading` and resets `downloadProgress` to 0 still needs `currentState` to be Success, because `copy` exists only there. The delay, `updateAudioState()` and `downloadJob = null` run whenever progress reaches 100. The existing comment about the copy coming from the earlier snapshot still holds. I'll adjust the comment above so it says completion refreshes the state in every case.

In `onCleared`, unbinding is guarded by `serviceBound`, and that only turns true in `onServiceConnected`. If `bindService` returned true but the ViewModel is cleared before the callback, the connection is never unbound. I can't just drop the guard, because `unbindService` throws for a connection that was never bound. So I'll record a separate `serviceBindRequested` flag, set only when `bindService` returns true, and unbind if either flag is set. Both flags are reset afterwards. The try/catch around `unbindService` stays as a backstop.

Edge cases: `bindAudioService` may be called more than once while waiting. Setting the request flag again is harmless, since it only records that a bind succeeded. If `bindService` throws or returns false, the flag stays false and nothing is unbound. It's probably worth checking that `onServiceDisconnected` doesn't need to touch the new flag. With the flag being service-scoped, I think it doesn't.

A test should pin down the stop case. Open the screen in a language, download the file, and send `AudioEvent.Stop` before the service is bound. Then, over a few seconds of settling, `isPlaying` must never become true. A following `AudioEvent.PlayPause` should still start playback with the expected duration, which confirms the toggle path still queues correctly. The loading-to-error transition on network failure would be worth covering too, if a fake repository makes that easy.